Contact filtering fails for names in non-Latin scripts such as Cyrillic, Greek, Arabic or CJK. Typing any part of such a name either matches nothing or matches every contact. Filtering should ignore accents but still match letters from any alphabet.

Right now the filter string and each contact's display name are uppercased, decomposed with Normalizer to NFD, and then every non-ASCII character is stripped via "[^\\p{ASCII}]". That works for "Émile" because the É decomposes into E plus a combining mark. But it also deletes every Cyrillic, Greek or CJK letter outright. A Russian name collapses to an empty string or just punctuation and spaces. A Russian filter also becomes empty, so filter.length() == 0 is true and every contact shows.

I only want to drop the combining marks that NFD splits off, so I'll remove \\p{InCombiningDiacriticalMarks}+ and leave base letters alone. Latin accent folding stays as before.

One edge case is marks that live outside that Unicode block, which stay in place. That is fine, since both sides are normalized the same way. A test should check that "émi" still matches "Émile", and that a Cyrillic substring matches only the contacts that contain it.